Time standards misbehave around the "My Team" and "My Region" entries. Reloading My Team after a full load can make the cached time standards look unloaded, which starts another fetch. The My Region entry can pick up the wrong region code because its lookup sometimes resolves to itself rather than the team's real region. When no regions were saved, the default selection can end up holding a null if My Region was cleared. The cache should stay valid, My Region should carry the real code, and the default selection should never be null.

Right now, after My Team standards are merged into timeStandardList, myTeamTimeStandardCount is set to the list's full size. That size includes any general standards already in the list. getAllTimeStandard's cache check compares against this count, so a My Team reload after a full load inflates it, the check fails and another fetch starts. The count should reflect only the My Team entries actually added. I'll increment it inside the loop, next to each add, and drop the size assignment. That gives an exact figure without needing to separate entries by lscId afterwards. I still need to confirm the counter starts from zero for each load, or repeated reloads would keep adding to it.

In the region setup, regionId falls back to 0 when there is no current team, and getLSCById(regionId) provides the code copied into myRegion. MyRegionID probably still holds a value from an earlier run. If so, getLSCById can match myRegion itself and copy its own stale code back. Resetting MyRegionID to Integer.MIN_VALUE just before the lookup means it can only resolve a real LSC, including allRegion for id 0.

When restoring saved selections with no regions, selectRegion(myRegion) runs with no null check, so a cleared myRegion adds a null. Calling getMyRegion() instead rebuilds the entry when needed, and I won't need a separate null guard. Tests should check three things: the count after a full load followed by a My Team reload equals the number of My Team standards, myRegion gets the team region's code after a prior setup, and an empty saved selection with a cleared myRegion yields a non-null default.